In the visa shopping cart fragment, the public method that deletes the item at a given position has a name that says it fetches the cart list. The name misleads callers and needs an explanatory comment to undo the confusion. It should be renamed to say that it deletes.

Right now getShoppingCartList(int currentpos) removes the entry at currentpos from the shared visa list in ShoppingCartManger. If items remain, it calls updateData. Otherwise it tells the host, through ViewPagerDeleteListener, to drop the fragment. Its doc comment opens with "Despite the name", which shows the name itself is the problem. I'm renaming it to deleteData, which matches updateData next to it. I'm not adding a separate wrapper, because that would leave the misleading name in use. The behaviour stays exactly the same, including the remove throwing when currentpos is out of range.

The only caller I know of is in AdapterVisaShoppingCart. It calls this method when the delete response has Status 0, so that call has to be switched to deleteData too. I still need to search the project for any other callers. I also have to update the comment in onAttach that names this method as the one that calls the listener, and trim the "Despite the name" wording from the doc comment. A test should check two things. A successful delete response removes exactly one item and redraws the list. Removing the last item calls the listener.